In the relation lists, the follow button on a fan's row and on a visitor's row does not reliably look right. A user can tap it and the follow really changes, but nothing proves that the button shows the 关注 picture before the tap and the 已关注 picture after it. The word is drawn into the artwork, so the button should carry no text of its own. On the visitors page, a visitor who is already followed should read 已关注, and tapping the button should unfollow them and switch back to 关注. This matters because users judge their follow state from that picture alone.

The existing test for fans, follows, friends, blacklist and visitors covers the follow-back on the fans page. It taps the `tv_remove` toggle, waits for `isChecked`, and asks the backend whether `me` now follows the fan. The visitors page is checked only for the fan's name appearing on screen. Nothing checks what the toggle actually shows. A toggle could flip its checked state and update the server while still displaying stale art, a text label on top of the art, or nothing at all, and the test would pass.

I want a small helper that answers one question: does this toggle show a given worded picture? It passes when the view is on screen, has empty text, and its background's current drawable is a bitmap equal to the bitmap of the named mipmap, compared with `sameAs`. I use `getBackground().getCurrent()` because the background is probably a state list keyed on checked state, so the current drawable is the one the user sees. A bitmap comparison is the practical choice, since a drawable does not carry its resource id back.

One edge case: after the tap I wait on `isChecked` and then call `laidOut` again before asserting the picture, so the state drawable has been refreshed. If the background is ever not bitmap-backed, the cast fails loudly, which is the right outcome for this test. On the visitors page, the fan was followed back earlier in the same test, so the row should start in the 已关注 state. That makes it a natural place to cover the reverse transition: tap `tv_focus_chat`, wait until it is unchecked, lay out again, expect the 关注 picture, and confirm that the backend no longer has `me` following the fan. `findViewById` returns the first matching row, which is fine while the fan is probably the only visitor. I also write PNG renders of both screens through `Screens`, so a person can eyeball the result. That probably needs `throws Exception` on the test method for the file I/O.

Whatever production code drives these toggles still needs a look: the checked-state background selector and the clearing of any label text on both row types. The test pins down the unfollow on the visitors row and the follow-back on the fans row, in each case comparing both the image and the server state.